The binder proxy classes use two different base classes. Each base class has its own names for obtaining a request parcel and for sending it. MediaContentChangedListenerProxy still uses the older style. The proxies should all share one base and one vocabulary, so the binder layer reads the same everywhere and is easier to maintain.

Today MediaContentChangedListenerProxy extends RemoteProxy. Its onMediaContentChanged builds an empty request with newRequest() and hands it to sendRequest with transaction code 2. Other proxies are moving to BaseBinderProxy. There, obtainRequest produces the parcel, transactOneWay sends calls that need no reply, and transactAndReadReply handles calls that return one. I am switching this class to BaseBinderProxy and using obtainRequest with transactOneWay. The constructor still passes the binder and the same IOnMediaContentChangedListener descriptor string.

The main risk is in what sendRequest actually did. If it was one-way with no reply, transactOneWay is the right match. If it waited for or checked a reply, behaviour would change, so I need to read its implementation before settling on transactOneWay. Code 2 and the empty payload must stay as they are. A test should use a fake IBinder and check three things: the interface token matches the descriptor, the code is 2, and no arguments are written. Any remaining subclasses of RemoteProxy also need a look before that class can go.